Code that needs the video call factory has to go through a long, factory-specific accessor on CallManager. That makes every call site wordy and ties callers to how the factory is obtained. Callers like CallSession should get the factory through a short, general entry point instead.

Right now CallSession reaches the factory in three places through CallManager.getVideoCallFactory(context). Those places are adding and removing a CallStateListener on the video call controller, and creating the call in startCallSession. The factory is the only thing these callers ever pull off CallManager, so the factory-specific name is noise. It also fixes the public surface to that one accessor. The accessor itself is probably being renamed to get(context) on the CallManager side, and each call site here just switches to the new name.

Nothing about behaviour should change. A null callGUID still becomes an empty string before createCall. The details listener and the video views are still set before startCall. Adding and removing listeners still goes through getVideoCallController(). Other callers of the old accessor elsewhere in the project probably need the same rename, so I still need to search for them. A test should confirm that a listener added through addCallStateListener is registered with the controller. It should also confirm that startCallSession with a null callGUID creates a call with an empty GUID.